When I share to a number on WhatsApp and the regular WhatsApp app isn't installed, nothing happens. The WhatsApp Business fallback is only tried when an exception is thrown. Users who have only WhatsApp Business should get the message opened in that app instead of silently getting nothing.

In shareTextWithNumberOnWhatsapp, the try block builds an ACTION_VIEW intent for an api.whatsapp.com/send link, sets the package to com.whatsapp, and starts it only if resolveActivity returns non-null. When com.whatsapp is missing, resolveActivity returns null, so nothing is started and no exception is raised. The catch, which builds the second intent, never runs, and the user sees no response.

The smallest fix is to throw ActivityNotFoundException in the else branch. That sends the missing-app case into the existing catch, so the fallback logic lives in one place and is not copied into an else. Dropping the resolveActivity check and relying on startActivity to throw would also work. Keeping the check makes the intent explicit, and it matches the similar WhatsApp helpers elsewhere, which I'm updating the same way. The comment must now say that the catch handles the unresolved case. I also need to confirm that ActivityNotFoundException is imported in this file. What the catch does when Business is also missing still needs a look. A test should pin down both paths: with only Business installed, the Business intent starts; with com.whatsapp present, it is used directly.